The key presenter calls methods named `h` and `q` on the config's item collection to find a key's row and check its bounds. These names say nothing. The lookup should read plainly, as an index-of-key call and a size call, with behaviour unchanged, so that later maintainers can follow the key handling.

On key down, KeyPresenter adds the key to the config if it is absent. It then looks up the key's index in `config.items` through `h(keyCode)` and calls `updateKeyState` only when that index is in the range from 0 up to, but not including, `q()`. On key up it does the same lookup, guarded by a null check on `config.items`. The names `h` and `q` are unclear. The comment even repeats `q()`, which makes the bound hard to trust. The collection's meaningful names appear to be `indexOfKey` and `size`, so I will switch to those and fix the comment to match.

The guards stay the same: a negative index is skipped, the upper bound stays exclusive, and both handlers still return true. Sibling code is getting the same kind of renaming, so I need to check that every other caller of `h` and `q` compiles after the collection's API is settled. A good test holds a default key such as BUTTON_A and checks that its row lights up, then releases it and checks that the row goes transparent again.